ChatInfo and NimSessionTag are imported from several packages across the codebase. That makes it unclear which is the real type and risks mismatched conversions. Each should have one canonical home. This conversation loader should use that home and the shared conversation parser, so that loaded chat lists match everything else.

Today ConversationData imports NimSessionTag from im.core and ChatInfo from im.model. Other files reach the same names through gv, imsession, db, model, conversation, chat and chatinfo. ConversationData maps the JSON conversation list to ChatInfo with DbTransactionTask.FROM_JSON. It hands that list to ChatListTask and maps it again through ConversationMapper.FROM_CHAT_INFO. If those collaborators move to entity.ChatInfo while this file keeps the im.model type, the types no longer line up. I am moving everything to session.NimSessionTag and entity.ChatInfo rather than keeping aliases in the old packages, because aliases would keep the ambiguity alive.

In this file that means swapping both imports and passing DbTransactionTask.conversationParser to ObservableLists.map. I probably also need to check that ConversationMapper.FROM_CHAT_INFO and ChatListTask accept entity.ChatInfo. Elsewhere, callers of the old getData accessor need a look, since at least one now reads getExtraData. A test should load a sample conversation JSON list and check that the ChatInfo fields and extra data (such as countDown) come through, and that the mapped conversations are built.